Every link tapped inside the app's WebView is loaded with the session header attached, so the user's login cookie goes to any outside page as well. The app's site address also still uses plain http. The session should travel only to the app's own site, and the site address should be https. Tests need to hold both of these in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, headers) for every URL, whatever its host. I plan to parse the link and TalraNix.appurl as Uri values. Headers go along only when the scheme and the authority both match, ignoring case. Any other URL loads with plain loadUrl. I prefer this to a substring test against appurlbase, because a host that merely contains that string would still pass such a test. Requiring the scheme to match too means an http link to the same host gets no headers once appurl moves to https. So I change appurl to https in the same step.

In the existing WebView test I keep the award.php check, which confirms the on-site URL still loads and the cookie stays intact. Then I follow it with an off-site URL. The test should show that this URL loads and that getLastAdditionalHttpHeaders is null. I also add a guard in the login test that the site address starts with "https://", with the address as the failure message, so a later revert to http fails clearly.